The file-backed data store's public methods have names that say nothing about their jobs. On StoreFile, `check` reads the value and `lookup` writes it. The core's `handle`, `toggle` and `resolveAccess` hide "current value", "read state" and "update". Callers and tests are hard to follow as a result. The methods and their continuation fields should have names that say what they do, with no change in behaviour.

Today StoreFile.check(locked, c) takes the key first when locked is true and reads the file, returning createEmpty when there is no file. It keeps the lock decision in frame.flag, and the finally block unlocks only if that flag is set. StoreFile.lookup waits for the key, writes the subject to a scratch file and renames it over the target. The names invert the meaning: "check" and "lookup" suggest queries, yet one of them writes. "flag" hides the fact that it controls locking. I plan to rename them to read and write, and to rename the field to locked. I am renaming only, not restructuring, because the suspend/resume state machine with labels depends on exact field reuse across resumptions. Any logic change would risk breaking that.

Other code has to follow. StorageConnection calls file.check(Boolean.TRUE, frame), and that call becomes read. The continuation classes need their fields renamed to match. Probably the other callers of lookup need the same, and that still needs a look. The existing tests should pin the unchanged behaviour under the new names: updates are written in order and read back, and a failed write leaves the old file in place. A caller blocked on a held key suspends and then completes after unlock.